Event-name formatting in the click trackers is needlessly convoluted. Each call copies a fresh array and stores the result in a temporary before returning it. This makes simple string building hard to read. The logic should read plainly, and the event names produced must not change.

Right now formatEventName and formatPoiEventName in PoiClickTracker build an Object array of four values. They pass it through Arrays.copyOf with length 4, which gives back an identical four-element copy. They hand that to String.format with eventFormat, put the result in a local called format, and return it. The copy does nothing, because the array is already exactly four long, and the local adds no meaning. The varargs form of String.format already accepts the four values directly. Calling it that way fills the four %s slots of eventFormat the same way, so names like "cs_mp_phone_click" and "poi_c_call_click" should come out unchanged.

DefaultSearchPinLogger.formatEventName uses the same pattern, so I'm simplifying it too for consistency. Once these go, the Arrays import in each file is probably unused and can be dropped. A test should pin down the exact strings both methods produce for a known format, including the fixed "poi"/"c" prefix.